When QueryForm.replaceVars instantiates a query form, the variables it collects come out in an arbitrary order that can differ between runs. Output, tests and anything depending on the order of the resulting variables should be deterministic and follow the order of the original variables array.

In replaceVars I loop over the variables array in index order, look up each variable's replacement in the Substitution, and gather the resulting Var objects into a Set. That set is a HashSet, so its iteration order depends on the hash codes of Var rather than on the order of insertion. Whatever later builds the new QueryForm from that set therefore probably receives the variables in an order unrelated to the original declaration, and it may vary if Var's hashCode is identity-based.

Swapping the HashSet for a LinkedHashSet keeps the deduplication I need, since a substitution can map two variables onto the same one, while preserving first-insertion order. I prefer this to sorting, because Var has no obvious natural order and the array order already carries meaning. Only the import changes besides that. A test should substitute several variables, including two that collapse onto one, and check that the resulting variables follow the original order with the duplicate dropped.